The apportionment editor depends on two native methods in ShareHelper. One gives a text snapshot of the apportionment, used to tell whether the user changed anything before leaving. The other sets the amount still to be shared. Both should work as ordinary Java, so the unsaved-changes prompt and the remaining amount behave reliably.

Today `getShareString` and `applyShareAmount` are declared `native`, so the leave-without-saving comparison and the wait-share amount depend on a native implementation being present. That is probably the point of failure. Neither job needs native code. The snapshot is plain JSON serialisation, which `JsonUtils.toJson3` already does. The remainder is the amount less the sum of each share item's `getShareAmount`. I'll add with `MoneyMath.add2` and subtract with `MoneyMath.subtract2`, so the arithmetic keeps the same two-decimal handling used elsewhere.

For edge cases, null data returns without doing anything, and a null share list leaves the full amount as the remainder. The new names mean callers must be updated; that still needs a look. `parseShareId` stays native, and the other natives still need checking. Tests should pin down that unchanged data gives equal snapshots and an edit changes the snapshot. They should also cover the null data and null list cases, and a multi-item sum subtracted correctly.